The factory classes in app.factory, ReaderFactory among them, are typed against the opaque interfaces l9.c_2 and n9.a_2 rather than the dependency-injection library's own factory and provider types. That makes their signatures hard to read and ties them to unclear names. Each factory should declare itself as a proper DI factory and accept providers in its constructor and in create, with behaviour left as it is.

ReaderFactory currently implements l9.c_2<Reader>. It holds four n9.a_2 fields for Context, Navigator, SessionManager and Boolean enabled, and takes those same types in both its constructor and its static create method. The names l9.c_2 and n9.a_2 are unclear. From the way they are used, they act as a factory interface and a provider interface, so I will type the class against dagger.internal.Factory and dagger.internal.Provider directly. I will import both and leave the field names, the constructor assignments and the create body as they are.

A local alias would be more indirection for no gain, so I am not adding one. The same substitution has to go into GalleryFactory, ViewStateFactory, ServiceFactory, DetailFactory, LoaderFactory and l7.k_2. Any caller that builds these factories with n9.a_2 instances will stop compiling, so those call sites still need a check. The get method further down presumably keeps working, since Provider still exposes get(), but I should confirm it. A test should build ReaderFactory through create with stub Providers and check that get returns a Reader wired from them.